Test helpers for driving the main looper and collecting view-model flows live on the shop test graph. That makes the purchases-list test and other non-shop tests depend on the shop module's test setup. These generic helpers should live somewhere shared, so any feature's tests can use them without pulling in shop wiring.

Right now the purchases list test imports awaitUntil and collect from ShopTestGraph's companion object. That is odd, because the test belongs to mycard purchases, not shop. The two helpers are generic. awaitUntil repeatedly idles the Robolectric main looper until a condition holds or a timeout trips. collect launches a collector on Dispatchers.Main.immediate and gathers emitted values into a list. Neither touches anything shop-specific, so having them on the shop graph is just an accident of where they were first needed.

I'll move the companion object unchanged to AuthTestGraph in com.norvilio.auth. Auth is probably already a shared dependency of these test graphs, judging by ShopTestGraph using LoginInfo. Every importer then needs to switch over: this test, plus the shop buy-card, renew-card and checkout tests. ShopTestGraph loses the companion and its now-unused Looper, coroutine, Flow and shadowOf imports. Its behaviour should stay identical, so the existing tests passing is the check that the move kept the semantics.